In the coach order screen, the methods that start and end an order each build the request thread with a stray doubled semicolon at the end of the statement. It compiles, but it is noise that looks like a mistake and trips linters. Tidy these statements so the file reads cleanly.

Both start() and end() build an OkHttpClientManager.Param array holding the order id, then assign netThread a new WebServicesThread. They use the COACH_ORDER_START or COACH_ORDER_END command and method name, with typePost. Each assignment ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so behaviour is not the issue. Readers may still wonder whether something was deleted there, and static analysis flags it.

The fix is to drop the extra semicolon in both places and leave everything else alone. start() passes CoachOrderContentActivity.this while end() passes this. Both refer to the same activity, and unifying them is outside this cleanup. No other code depends on the empty statement, so nothing else changes. There is no behaviour for a test to pin down beyond the file still compiling and the requests being sent as before.